When the login check fails, either through a database error or because the snapshot reports the operator as not logged in, the listener should send the draw screen back through its start routine. Today it calls that routine through a doubled `run().run()` chain that does not fit a plain runnable. The routine should run exactly once in each case, and the code should build.

In `LoginStatusListener`, every path that reacts to a lost login calls `sorteioActivity.createStartRunnable().run().run()`. That happens in the error callback, after `Log.e("VerificaLogin", ...)`, and in the three callbacks where the Boolean read from `dataSnapshot.d()` is false. The chain only works if the first `run()` returns another runnable object. `createStartRunnable` probably hands back an ordinary `Runnable` whose `run()` returns nothing. In that case the second call has nothing to act on, and the intent is clearly a single start. I am dropping the second `run()` rather than wrapping the result or adding a helper on the activity. The factory already gives the right object, and one direct `run()` is the plain contract. `BlockStatusListener` has the same chained call on its "Conta Excluida." path and needs the same fix. Other uses of `createStartRunnable` still need a look.

The unused `String str = SorteioActivity.operatorId` reads stay as they are. A test should pin down three things. When the snapshot value is false, the start runnable runs once. When it is true, it does not run. The error callback also triggers exactly one run.